The binding classes, DemographicsBinding among them, key their sViewsWithIds tables on raw integer literals such as 2131296972. These numbers only match the view ids of one particular resource build. As soon as resources are added or reordered, the lookups point at the wrong views or at none. It is also impossible to tell which view each slot is meant to hold. The tables should refer to the real layout views symbolically, so they stay correct across resource changes and are readable when someone reviews them.

Right now DemographicsBinding fills its SparseIntArray in a static block. It maps thirteen hard-coded integers to slots 5 through 17. The comment says slots 0 to 4 are the tagged views that receive text. Those integers are resource ids frozen from some earlier generation of the R class. The aapt numbering is not stable, so any change to the resource set can shift them. When that happens the slot mapping quietly breaks. The sibling bindings have the same problem: PatientInfoBindingImpl, DocumentListItemBinding, the medication bindings, ProblemItemBindingImpl, CreateAppointmentBinding and CreateRoundBindingImpl.

The fix is to import com.selnenix.mobileemr.R and use the R.id constants in place of the literals. The slot numbers stay exactly as they are. For Demographics that means patientPhoto goes in slot 5, then the container and checkbox pairs for other, entered, email, business and home contacts, then callContactValue and invite_patient_name. I could have regenerated fresh numbers instead, but that would break again on the next resource change. Symbolic ids are also the only way a reader can check the mapping. The key point is that slot order must match the constructor's casts. So I need to confirm each name pairs with the field the constructor assigns from that slot. The container and checkbox ids in particular are easy to swap.

Each referenced id must exist in the layouts, otherwise compilation fails. That is a useful check in itself. Some ids are shared across bindings, such as item_left_row, item_main_row and form_header_row, and they should resolve to the same constants everywhere. A test should inflate each layout, bind it, and assert that each slot-backed field is non-null and is the expected view type. That pins the mapping in place.